The purchase and product-preset result callback only accepts its own reporter type, a one-method type that does nothing but receive a success flag. Components that already implement the shared "found / succeeded" boolean callback cannot be handed to it directly and need an adapter or duplicate implementation. The callback should accept that shared boolean-result callback instead, so there is one interface for "tell me whether it worked", and outcomes and tracking events stay as they are.

Today PurchaseResultCallback holds a ResultReporter and calls report(success) in two places. In onProductPreset it reads productPreset.success and notifies the reporter before the tracking event is built. In onPurchaseResult it derives succeeded from the tracking result, so the reporter and the event always agree. ResultReporter is only a boolean sink, and it duplicates the shared callback whose onResult(boolean found) already serves lookups and, per its doc, purchase success. Dispatcher-style classes such as ActionDispatcher2 implement that shared callback, so making it the field and constructor type lets them be passed in without wrapping. I keep both call sites where they are and only switch report to onResult. The ordering of the notification before building the properties, and the way succeeded is derived from result, stay the same, so reported values and tracking events cannot diverge.

Every place that constructs PurchaseResultCallback now has to pass something of the new type. Any ResultReporter implementations or lambdas probably need converting, and whether ResultReporter is still used anywhere afterwards needs a look. A test should use a recording callback and check that onProductPreset with success true and false, and onPurchaseResult with PurchaseResult(true) and PurchaseResult(false), each deliver exactly one onResult call carrying the matching boolean.